On the course search screen, a failed search request leaves the UI stuck. The shimmer loading view keeps running, and the user never sees any feedback. Only the pull-to-refresh spinner stops. Separately, search requests are never cancelled. If a search is started while an earlier one is still in flight, or if the screen is destroyed mid-request, a stale response can still land and touch the UI. Failed searches should show the error state, and outdated or orphaned requests should not deliver results.

Right now the search method hides the results and empty states, shows the loading view, and then subscribes to searchSubCourse on the io scheduler, observing on the main thread. The Disposable handed to onSubscribe is ignored, so nothing can ever cancel the call. In onError the only action is to stop swipeRefreshLayout refreshing. The shimmer in loadingView keeps animating, and nothing is made visible in its place, so the screen looks like it is loading forever.

For cancellation, I keep the Disposable from onSubscribe in a field. Before each new search I dispose any previous one, so only the latest query can update the bindings. In onDestroy I dispose it again so a late response doesn't run after the fragment is gone. A CompositeDisposable would also work, but this screen has only one search request at a time, and a single field makes "replace the previous request" explicit. SearchFragment and SearchContentFragment2 use the same subscribe-with-Observer pattern, so I apply the identical field, dispose-before-subscribe and onDestroy handling there to keep the three consistent.

For the error path, I stop the shimmer and hide loadingView. Then I show noResultsContainer and the emptyState layout with noResultsLayout hidden and errorLayout visible, so it is clearly an error and not "no matches". A test should check three things: a failed request ends with the shimmer stopped and the error layout visible. A second search disposes the first subscription. Destroying the fragment disposes the in-flight request.